The data-binding adapters for partner cards, order summaries and XOOM plans no longer fit the model and extension APIs they call. Open status, review count, rating, the order-items summary and plan colour are now reached in a different form, so these adapters fail to build. Please bring the adapters in line with the current APIs without changing what users see. Closed partners should still show gray delivery text and no deal tags. The xoom tag should still take priority over the delivery deal tag. Ratings, order summaries and plan prices should render exactly as before.

Every partner-card adapter here decides what to show by reading the partner's open status. It does this through property-style access: `openStatus().isOpen`. The same goes for `reviewsCount` and `itemRating` in `setRatings`. The order summary comes from an extension function, `order.getOrderItems()`. The plan price colour comes from a free call, `getPlanColor(plan, textView.context)`. The APIs behind these have been reshaped. `isOpen` on the open status is now a function. The review count and item rating are read through explicit getters. The order items summary is an extension property. The plan colour is an extension on `XoomPlan` that takes a context. The adapters still use the old forms, and that is why the build breaks.

The work is a like-for-like rewrite of each call site. I change `isOpen` to `isOpen()` in `setOrangeFreeDelivery`, the four deal-tag adapters, `setRatings` and `setPartnerOpenText`. I switch the rating code to `getReviewsCount()` and `getItemRating()`. The review count still both picks the plural form and goes through `NumberFormat.getInstance().format`. The order summary reads `order.orderItems`, and the import changes to match. The plan colour becomes `plan.getPlanColor(textView.context)`. I could add thin wrapper properties or keep old-style helper functions so this file stays untouched. That would leave two spellings for the same thing, and other callers are already moving to the new forms, such as `getPartnerCategory()` and `isUserLoggedIn()` at other call sites. So I update the call sites directly.

The branch logic must stay exactly as it is, because its ordering carries product rules. In `setOrangeFreeDelivery` the closed check comes before the fee check. A closed partner with a fee of zero or less stays gray, not orange. In `setXoomDealTextDelivery` and `setXoomDealsTagText` the xoom tag is tested first and the delivery deal tag second. Neither tag shows unless the partner is open. `setDealsTagText` and `setXoomDealsTagText` set the view visible first, so the else branch is the only path that hides it. I only touch the expressions inside the conditions, never their order or the surrounding assignments.

The `BasePartner` interface now declares `deliveryDealTag()`, `paymentDealTag()` and `xoomTag()` as nullable, while `partnerDealTag()` stays non-null. The adapters already guard these tags with `isNullOrEmpty()`, so a null tag falls into the else branch just as an empty one does. Assigning `basePartner.deliveryDealTag()` to `textView.text` inside the guarded branch is fine, since the view's text accepts a nullable char sequence. The xoom tag is passed into `getString` as a format argument only after the null check, so it cannot reach the format as null. Nothing in this file touches `paymentDealTag()`, but I should still check any other callers for nullability.

Beyond this file, other call sites that use the same open-status property, review getters, order-items extension or plan colour helper probably need the same treatment. Some of those sites are in fragments and other binding code. I need to search the project for remaining `getOrderItems` and two-argument `getPlanColor` usages, and for property-style `isOpen` on open status, so nothing is left that fails to compile.

Tests should pin down behaviour rather than syntax. A closed partner with no fee gets the gray colour, and an open one with no fee gets orange. Deal tag views hide when the partner is closed, or when the tags are null or empty. When both are present, the xoom tag wins over the delivery deal tag. `setPartnerOpenText` hides the view for an open partner. The rating text uses the grouped count, for example 1234 formatted by the default locale, and the star tint follows the open state. The order summary text and plan price colour should match what the model extensions return.